Several tests read private game fields through hand-written reflection. CareerTest keeps its own copy of a helper that Play already has, and RaceRulesTest reflects on LevelScreen's static bestTimes inline. Tests should share a single way to read private fields, static ones included, so this boilerplate is not repeated.

Today Play.field(name) can only read a private field of GameScreen, taken from Play.game(). CareerTest declares a private field(String) with the same body. RaceRulesTest has to zero LevelScreen.bestTimes for the current level, which is a static field on another class. The shared helper cannot reach it, so the test imports java.lang.reflect.Field and does the getDeclaredField and setAccessible steps itself. The cause is that the helper fixes both the class and the target object.

I will generalise the helper in Play to take an owner class, a field name and the object to read from, where null means a static field, since Field.get accepts null for statics. The existing one-argument field(name) will delegate to it with GameScreen.class and game(), so its current callers keep working. CareerTest will then drop its duplicate and call Play.field. RaceRulesTest will call the new overload with LevelScreen.class, "bestTimes" and null, and its Field import goes away. The returned array is the live array, so the test's write of 0 still affects the level screen. The existing assertions should keep passing unchanged.